DescriptionUiCallback still leans on cryptic pieces: a null-check helper under an unclear package and a callback interface named w4.n_2.a_2. Its sibling callbacks are moving to a readable shared callback interface. This class should move with them and use the standard Kotlin null-check, so the listener classes stay consistent and compile against the same types.

DescriptionUiCallback has two roles. In one it holds the activity, title, subtitle and count. It checks that the DetailTabDescriptionActivity is non-null with Intrinsics.e from the ia package, then posts a DetailRunnable through runOnUiThread. In the other it carries Player.f_2 values as a listener. It implements w4.n_2.a_2 and ResultCallback. ActivityUiCallback, CollectionCallback, CallbackAdapter and the new ListenerWrapper now implement app.listeners.Callbacks.ValueCallback2 instead. So this class needs the same interface, or callers that pass it where a ValueCallback2 is expected will no longer type-check.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. It probably does the same check as Intrinsics.e, but that's worth confirming. I'm using the fully qualified interface name to match the sibling classes rather than adding an import. The invoke implementation should keep its current signature.

A test should show that the listener role still dispatches to an AnalyticsListener or Player listener. It should also show that the result callback runs the runnable on the UI thread.